The user service has small readability problems that make it harder to maintain. The `getUserData` sort parameter is misspelled as "oderBy". The data set it reads is named `historyBroadcast`, which has nothing to do with users. Two return statements carry casts that add nothing. The same kind of tidying is wanted in the neighbouring tenant and vector-db services. Nothing the code does should change.

Right now the user-type lookup casts the result of `DB.query` to Integer. `DB.query` probably already infers its return type from the lambda, so the cast is only noise. The initial-password check casts `object.getBoolean("initialpwd")` to boolean, and that getter probably already returns a primitive boolean. In `getUserData`, the parameter `oderBy` and the local `oder` are misspellings. The try-with-resources variable `historyBroadcast` looks copied from some broadcast query and misleads anyone reading a method that queries `mc_user`. I'll drop the two casts and rename these to `orderBy`, `order` and `userData`. Renaming a parameter doesn't affect callers in Java. I'd rather do that than add wrapper methods or comments explaining the odd names.

The same pass covers the sibling services. In VectorDbService, `get4Save`'s `dbs` becomes `ids`. In TenantService, the unused `String s` capturing `res.put`'s return value goes, `obj` becomes `tenants` for the cache map, and the loop's `id` becomes `clusterId`. Behaviour must stay identical, so tests should pin it down:
- `getUserData` still defaults to "isadmin desc " when the sort is empty.
- A user flagged as both guest and admin still reports USER_TYPE_GUEST.
- The initial-password check still returns false for an unknown user.
- `get4Save` still returns an empty array for an empty list.